The photo-selection activity test builds its image timestamps from a fixed epoch value meant to be midday on 14 November 2023. Photos are probably grouped by local calendar day, so in time zones far from UTC the expected day headers can shift and the test fails. It should pass in any time zone.

Right now T is the hard-coded value 1699963200000L, which is noon in UTC. The other timestamps are probably built as T plus or minus multiples of DAY, and the sticky grid headers are probably grouped by local calendar day. On a machine at UTC, T sits in the middle of the day with a wide margin on each side. On machines with large offsets, such as UTC+13 or UTC−11, the same instant lands close to local midnight. Any timestamp offset by a few hours can then fall on the neighbouring date, and the grouping no longer matches what the test expects.

Rather than forcing a default time zone in a setup method, which would then need restoring, I will build T with new GregorianCalendar(2023, 10, 14, 12, 0). Month index 10 is November, so this is noon local time on the same date the old constant meant. Every timestamp keeps about twelve hours of margin from a day boundary in every zone. DAY stays the same. I still need to check that the test never compares against the raw millisecond value, and I will add a comment saying this is local noon.